The data binding classes look up their view IDs through separate holder classes such as app.order.res.ViewIds, profile.res.ViewIds and res.ViewIds, not through the app's generated resource class. Every binding should take its view IDs from com.danbro.app.R, so the ID maps match what the layouts actually declare.

Today WebContentBinding fills sViewsWithIds in its static block from app.order.res.ViewIds: webDivider, webTitle, webIcon, webScroll and webContent go to slots 1 through 5. The other bindings do the same through ViewIds classes in different packages. Layout inflation assigns IDs from the generated R class. If a ViewIds constant differs from the real R.id value, mapBindings probably fails to match the view and leaves its slot null, so the cast in the constructor yields null. I'm pointing every put at R.id.* and importing com.danbro.app.R, the package BR already comes from. Keeping the ViewIds classes in sync by hand would leave two sources of truth.

Slot numbers stay exactly as they are, because the constructors read bindings[n] by index. The same change applies across all the binding classes, including SimpleLinearBinding's fully qualified res.ViewIds.w0. After that, whether any ViewIds class is still used needs a look. A test should inflate WebContentBinding and assert webTitle, webContent and the other views are non-null.